Nothing outside DanMuView, a test for example, can see whether the danmaku view is paused, whether its auto-scroll job is running, or reach its list. These should be observable so that pause and resume across attach, visibility and focus changes can be checked.

Today DanMuView keeps rvDanMu, slideJob and isPause private. Its own comment says that attach/detach, visibility and window-focus callbacks all write isPause and the last one to fire wins, so a focus gain can resume scrolling on a hidden view. I can't write a test for that ordering without reading whether isPause is set and whether slideJob is still active. I also want to set up states directly by setting isPause or supplying a job. Reflection would work but breaks silently on a rename. A public getter with a private setter would only let a test read, not arrange state. So I'm dropping the private modifier on all three and leaving mRow and the rest alone.

The cost is that other code can now mutate these. I'll check that nothing outside the tests starts writing them. The tests should drive detach, hide and focus-gain in different orders, then assert on isPause and whether slideJob is active. That makes the case of scrolling resuming on a hidden view visible.